The helper class `T` in `com.weldefen.sdk.base.u` has a name that says nothing about what it does. Its byte and number conversions (`byteToInt`, `strToInt`, `strToLong`, `lowBytesToInt`, `getFixString`) are called all over the SDK: in `CT`, in the file reader, in the field-definition classes and in the record classes. Readers have to open the class to learn what a call such as `T.strToInt` means. The helpers should live under a descriptive name, with identical behaviour at every call site.

Inside `CT`, several methods delegate to `T`. `bytesToInt` and `bytesToShort` call `T.byteToInt` on each byte before shifting. `stringToInt` forwards to `T.strToInt` with -1 as the fallback. The hex dump calls `T.getFixString` to pad each byte's hex string to two characters with '0'. Nothing is wrong with the logic. The problem is the name: `T` tells a reader nothing. I'll rename the class to `RecordUtils` in the same package rather than add a wrapper or scatter static imports. A rename keeps every method signature, so the default values and the endianness handling stay exactly as they are.

Because `CT` is in the same package, it needs no import change, only the call sites. Other classes that import `com.weldefen.sdk.base.u.T` need both the import and every call updated. That covers `DTFileReader`, the x3/x4 field classes (`X52F`, `X64F`, `Y52F`, `Y64F`) and the x9100 Type70/Type90 records. Comments that name `T.strToInt` should be updated too. I'll still need to search the rest of the project for remaining references, including any reflection or string uses of the class name.

Tests should check that `bytesToInt` and `bytesToShort` give the same results in both byte orders. They should check that `stringToInt` still returns -1 for non-numeric text, and that `bytesToString` still produces uppercase, zero-padded hex separated by spaces.